The search listener for the meme catalog implements an unclear support-library interface, `fu`, with methods named `a` and `b`. The catalog fragments are moving to the framework `Fragment` and `android.widget.SearchView`. The listener needs to fit that `SearchView` so that typing or submitting a query still filters the catalog list.

SearchQueryListener currently implements `fu` from `android.support.v7.widget`. Its two methods, `a(String)` and `b(String)`, each pass the query to `MemeListFragment2.memeAdapter.getFilter()` when the adapter is non-null, and always return true. MemeListFragment2 is switching from `al` to `android.app.Fragment`. Its menu code will cast the action view to `android.widget.SearchView`, which expects a `SearchView.OnQueryTextListener`, so the current listener type no longer fits. I'll implement `SearchView.OnQueryTextListener` directly and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`, keeping their bodies as they are. That means submit and change both filter, and both still return true when the adapter is null. MemeQueryListener, SearchQueryListener2 and StickerQueryListener need the same treatment.

I assume the `a`/`b` order maps to submit/change, and I should confirm that against how the listener is attached in MemeListFragment2. I also need to check the menu XML, because its action view class must be the framework `SearchView` or the cast will fail. A test should confirm that a null adapter causes no crash and the callback still returns true. It should also confirm that both callbacks call the filter with the exact query text.